On the character panel's confirmation dialog, pressing Confirm sometimes doesn't register. That happens because the key is handed to the message box a second time when the first reading wasn't Back. Each key press should be handled by the dialog exactly once. Back should return to the list, and Confirm should reload the panel data. The same double-handling pattern in the trade screen's message-box states should be fixed too.

In handleDialogChoice, the code calls MessageBox.getSecondaryInstance().handleKey2(keyCode) and compares its code to 1. If that doesn't match, it calls handleKey2 again with the same key and compares that to 0. handleKey2 probably changes the box's state, for example moving focus or closing it. If so, the second call gets a different result than the first, so a Confirm press may miss the code == 0 branch or trigger an unwanted side effect. The fix is to call it once, store the code in a local variable, and branch on that. The code 1 branch still sets state 101, and the code 0 branch still resets newsLoaded, calls requestNotices, and re-requests charInfo.

TradeScreen2 has the same double call in states 103 and 113. There I'll assign the code inside the condition so the if/else-if chains keep their shape. A test should press Confirm once and check that the box sees exactly one handleKey2 call and that the code 0 path runs. It should also check that Back goes to state 101.